Several emulator tests repeat the same long inline check to wait for music to start: the player exists and its state is 400. This duplication is noisy and fragile. They should share one readable wait for "music is playing" that relies on the player's own notion of playing.

Today MusicTest, like PauseTest in two places, waits for music with a lambda. The lambda reads the static MusicPlayer.player field, checks it is non-null, reflectively calls getState on it and compares the result to 400, with a 10000 ms timeout. That logic is copied verbatim. It also reaches into the player's internals, and the literal 400 (STARTED) is a magic number. MusicPlayer already exposes an isPlaying check, so I will add a single helper on Emulator, waitForMusic(String what). It invokes that static method through cls("util.MusicPlayer") inside waitFor and keeps the same 10000 ms timeout. This keeps the "what is playing" definition inside MusicPlayer rather than in the tests.

I'll replace each duplicated wait with waitForMusic, keeping the descriptive messages ("the intro tune", "the music again") so failures still read clearly. The assertions that follow are unchanged. I probably should confirm that isPlaying really is static and means "player non-null and STARTED", as the helper's doc comment will claim. Otherwise the tests would quietly wait on a different condition.